The details-screen tests for bloggers, teaching videos and industry workers do not go through the app the way a user does. Each one fetches the MainYe data itself, packs the extras it thinks the lists would send, and launches the details activity directly. If the home tab ever stops showing these lists, or sends different extras, these tests still pass. The home tab should show the blogger, teaching-video, works and product lists from MainYe, and each test should reach its screen by tapping the first row of the matching list as the viewer.

Today BoZhuDetailsTest.open updates the blogger's listing and then calls ServerApi.MainYe itself. It stores the viewer's phone with login and builds an Intent carrying "bzData", "bindData" and "ptBindData" from getData3, getData6 and getData8. It then launches BoZhuDetailsActivity through Robolectric.buildActivity. The hangye and jiaoxue tests do the same with their own keys. So every test carries its own guess at the extras the home lists send, and nothing checks that a list opens the screen at all.

FirstPageFragment is getting RecyclerViews for MainYe's bloggers, teaching videos, works and products, bound as rv_main_bozhu, rv_main_jiaoxue, rv_main_hangye and rv_main_shop. That lets the tests walk the real route. I'm putting one helper, fromHome, in CreatorsSupport so the three tests share the steps. It calls login, sets up MainActivity, clicks row 0 of the given list, and returns the activity that tap started, found through TaskSupport.started. I'm not building the intents in a shared helper, because the whole point is that the adapters own the extras.

In BoZhuDetailsTest, open still posts BoZhuMessageUpdate first, before fromHome. The home tab then loads MainYe with the new unlock price already in place. Row 0 has to be the demo blogger, and the existing wait on tv_name reading "演示博主" confirms it. The MainYeEntity, Serializable and Robolectric imports go, since open no longer uses them. The tests should pin down that the screen opened from the list shows the right record and still charges the seeded price.